Our Robolectric journey tests sign a phone number in through two different helpers. Some use one that lives inside the app's help-screen package, others use a separate phone sign-in helper in the test support code. We want one shared sign-in step in the test support package that every test calls the same way, so the tests stay consistent and easy to maintain.

Right now the coverage test signs in with `SignIn.asPhone("081234567801")` inside its `@Before`, and it imports that helper from `id.co.teldarel.myiconnet.ui.master.bantuan`. The FAQ, help-centre, fault-report and office-map tests use the same helper. The dashboard, history and bill tests call `testsupport.PhoneSignIn.as` instead. Keeping a test helper in a production package is odd. Having two helpers that do the same job invites them to drift apart. I will add a single helper in `testsupport`, next to `Backend` and `GeocoderStandIn`, and point every caller at it. I am doing this rather than promoting either existing helper, so no test keeps a dependency on the help package.

Before I delete the old helpers I need to check that they do the same thing. The non-member dashboard test signs in 081234567803 and expects the non-member home. That means the shared helper must not assume the number has a customer account. The phone number argument passes through unchanged, and the permission, location and geocoder setup in this test stays as it is. I also need to search for any other callers of the old helpers. No new test is needed. The existing journey tests, all passing through the one helper, should still pass with their current expectations.